In the projectile's steering and linked-hit logic, several local variables have meaningless names (v, i, vec31). That makes the blade-lian homing code and the linked hop sequence hard to follow, and one comment even refers to "v" by that bare letter. Anyone tuning the wobble phase or the steering threshold has to trace each value back to where it is set just to learn what it means. Please give these locals descriptive names and update the comment that mentions one of them. Gameplay behaviour must stay exactly as it is now.

In changeDeltaMovement, for the BLADE_LIAN type with a non-zero demonLianTarget, the code reads two values. v is demonLianTarget.m_82557_(m_20182_()), the squared-distance call, compared against 1. i is the TIME_TO_POS entity data value, compared against f_19797_ to decide whether the projectile is still in its noise wobble phase or should be blended 0.4 toward the normalized direction to the target. In the linked-hit branch, vec31 is the entry of linkedVec3s at linkedHitCount. That entry is passed to m_146884_ and then to snowLinked before the counter advances.

I am only renaming. v becomes distanceSqr, because that matches the call, and the existing comment already points out that a threshold of 1 works whether the value is a distance or its square. i becomes wobbleTicks, which fits the comment saying TIME_TO_POS holds the number of wobble ticks. vec31 becomes hopPos, since it is the position the projectile jumps to on each linked hit. The comment naming v has to change along with it, so it does not point at a variable that no longer exists.

I am leaving the obscure member and method names such as f_19797_, m_82557_ and f_19804_ as they are. They belong to the wider codebase, and renaming them here is out of scope and would ripple elsewhere. Each renamed local is used only inside its own block, so nothing outside this method depends on these names. Behaviour must be identical: the same comparisons (<= wobbleTicks, > 1), the same 0.2 and 0.4 factors, and the same order of calls. A regression check should confirm that a blade-lian projectile still wobbles for TIME_TO_POS ticks before homing, and that linked hits still visit linkedVec3s in order.